Right now an unknown fob can't be registered from the tablet. Someone has to insert its code into Ibuttons by hand before uAsignarLlavero will offer it. We want a screen that reads a new fob and adds it with the next button number. To do that, the screen needs the fob's normalized code after a read.

The reader's lookup path takes the raw code and calls ComunFunciones.ConvertRfidID(code). It passes the result straight into buscaributton together with Hoy(), plays the sound, and hands the Busqueda to the receptor. The converted code is never kept. For an unknown fob, buscaributton reports resultado -1, and the caller has nothing it can store. A screen that creates fobs has to insert exactly the ConvertRfidID form, because that is the form lookups compare against. It must not convert again on its own or store the raw text.

So I'll assign the converted code to a package-visible field, codigo, before calling buscaributton. The receptor runs synchronously inside that same call, so it can read lector.codigo. Changing the Receptor signature would force edits on every existing screen. The early-return branch before the lookup doesn't update codigo, so the field holds the code of the last read that reached the lookup. A test should read an unknown fob on the creation screen and then check two things: that the Ibuttons row holds cf.ConvertRfidID(fob) under iButtonMax()+1, and that reading the same fob again reports it as already existing.